The home lock screen view is now a different class from LockScreenLayout, and its animator and view fields have different names. The chained-animation listener that starts the bottom bar fade still refers to the old class and field. It needs to be updated to work against the current home view so the hint animation sequence keeps compiling and running.

ChainStartAnimatorListener2 holds a final lockView of type LockScreenLayout, which is set in its constructor. In onAnimationEnd it starts lockView.bottomFadeAnimator. That runs after a cancel too, because Android calls onAnimationEnd after onAnimationCancel. The home view this listener is built with is now LockScreenHomeView. There the bottom fade animator is named bottom_home_indicator_bar_Alpha. So both the field type and the constructor parameter have to change, along with the animator reference. I keep the constructor parameter's name and leave the other callbacks as they are.

A bridging subtype or adapter over the old class would be more work than a direct retype. The sibling listeners (ChainStartAnimatorListener, DelayedRestartAnimatorListener, HideViewAnimatorListener, DragTouchListener and others) are moving to LockScreenHomeView in the same way, so I follow that. Whoever constructs this listener probably also needs to pass the new view type, and I still need to check that. A test should confirm two things: ending or cancelling the preceding animator starts bottom_home_indicator_bar_Alpha, and DragTouchListener's ACTION_DOWN cancellation still covers that animator.